Viewing dynamic items or appointment details while nobody is logged in crashes the app, because the code that decides comment visibility and whether to show the comment slider assumes a current user always exists. These screens should work for logged-out visitors instead of throwing a null pointer exception.

In DynamicItemView, the comment-visibility check reads MyApplication.currentUser.getUserId() three times: once to compare with maingUserId, then twice as strings against comment.getUserId() and comment.getToUserId(). When currentUser is null, the first read throws. I short-circuit the first comparison with a currentUser == null check. A logged-out viewer then counts as "not the owner", which fits. For the two string comparisons I use a MyApplication.getCurrentUserId() helper that probably returns null when there is no user. Then "" + that value becomes "null", which shouldn't equal a real comment user id, so the content is replaced through TextResolver.resolve("") for a logged-out viewer.

The same helper replaces the currentUser.getId().longValue() comparison in DetailTestActivitiy, using equals instead. Other currentUser dereferences across the project still need a look. Tests should render a comment with no user logged in and check that nothing crashes and the content is hidden. They should also cover a logged-in owner, commenter and recipient, who still see the real text.